The ad listener callbacks in AdManager name their first parameter `s`, which says nothing about what it carries. A reader of the close, click, load-failure, reward and impression handlers should be able to tell at a glance that this argument is the ad type. Behaviour must stay exactly as it is.

Inside AdManager, the anonymous listener's callbacks onAdClosed, onAdClicked, onAdLoadFailed, onAdReward and onImpression all take a first String parameter named `s`. onAdClosed logs and calls onClosed(), onAdReward logs and calls onReward(), and the others have empty bodies. None of them reads `s`, so its meaning is left for the reader to guess. I'm naming it `type` because that's what the argument represents. Since it's a parameter name, renaming it is purely local and doesn't change the method signatures that the listener interface requires.

I'm leaving `s1` and the int `i` alone for now, because I'm less sure what they mean and I'd rather not give them a misleading name. There's also a callback between onAdLoadFailed and onAdReward whose signature I still need to check, so that the naming stays consistent. Nothing outside this file depends on these names. The bodies don't change, so there's no behaviour for a new test to pin down. It just has to compile and keep the existing log-and-callback paths intact.